Robolectric tests that launch the app through the shared startApp helper do not match a real device. On a device, the manifest's normal ACCESS_NETWORK_STATE permission is granted at install, and Parse's saveEventually checks for it. Tests that save through Parse should behave as they would on a phone.

startApp resets Parse, then builds LoadingActivity from a launcher intent and drives the app into MainActivity. Under Robolectric the shadow application holds no granted permissions, so ACCESS_NETWORK_STATE is missing. Parse's saveEventually checks that permission, so any flow that reaches it probably fails in tests, even though a device would grant this normal manifest permission at install. I grant it on shadowOf(RuntimeEnvironment.getApplication()) inside startApp, right after resetParse and before any activity is built. That way every test that starts through the helper gets the same install-time state, without each test class having to remember it.

Some of the new test classes, such as the accounts and Model3DFragment tests, also grant it in a @Before. Granting twice does no harm. Test classes that build activities without startApp, like the print tests, don't get the grant, which is fine unless they save through Parse. A test should pin down that a saveEventually-driven action started from startApp completes.